The shared internal APIs the SDK core depends on are being renamed and reshaped. This covers the thread utilities' main dispatcher, the retry backoff's delay parameter, the SdkInit telemetry metric's duration field, the tracker detach flag and how the background latch is armed. The SDK's top-level singleton class no longer lines up with them and has to be brought back in step so the module builds and behaves as before. Callers also need function-style access to the singleton, both the creating and the non-creating kind, usable from Kotlin and Java without clashing with the existing properties.

Today CXSdk's constructor defaults point at ThreadUtils.mainDispatcher and at ::RetryTriggers. The retry path builds RetryBackoff with a delayMs argument. trackSdkInit fills TelemetryMetric.SdkInit through durationMs. The terminal failure path calls detachTracker(publishRetained = false). The background latch is armed by passing AppBackgroundLatch::arm to ThreadUtils.runOnMain. All of these follow the older shapes of the collaborating APIs. The same sweep reaches other files: AdapterMetadataResolver.getInstance() becomes .instance, BidTokenCollection moves to adNetwork and duration, and CXSdkContext becomes internal. So this class simply has to follow the new names.

Most of the work is mechanical. The main dispatcher becomes ThreadUtils.MainDispatcher. The backoff argument becomes delayForFailure, still fed by the injectable retryDelayMs, so tests keep control of the cadence. The metric field becomes duration. The latch is armed through InstallAppBackgroundLatch(AppBackgroundLatch), still inside runOnMain and runCatching, so a failure there stays contained. Two points need more care than a rename. First, the detach flag changes from publishRetained = false to clearPending = false, and I need to check in the collector that these mean the same thing. The comment says the final SdkInit sample must be flushed on a terminal outcome, and keeping pending data matches that intent, but I should confirm it rather than assume it. Second, the default retryTriggersFactory becomes CXSdk2. That name is unclear, so I need to check that it really is a (Context) -> RetryTriggers and produces the same triggers as the plain constructor did.

For singleton access I am adding getInstance() and getInstanceOrNull() to the companion. In Kotlin, the existing instance and instanceOrNull properties already compile to JVM getters with exactly those names. Declaring the functions as they are would clash on the JVM signature. Instead of renaming the properties, which would force churn at every call site, I give the functions @JvmName("requireInstance") and @JvmName("findInstance"). The names also show the difference: one creates or returns the instance, the other never forces creation.

I am also adding two small private hooks, onContextReady and onContextActivated. They name the two phases the comments describe: ad-quality connectors are resolved before the context is activated and ads can load, and revenue and integration telemetry follow once it is active. They delegate to the existing resolve functions. Since CXSdkContext is now internal, private members of an internal class may take it as a parameter without visibility problems. I still have to check where these hooks get called from so the ordering actually holds.

Tests should pin down a few things. The failure path still records an SdkInit sample with the duration and error, and still flushes it on detach. Retries still use the injected delay function. The background latch is armed exactly once on the main thread. findInstance returns null before the instance exists and does not create it, while requireInstance does create it.